Several helpers in FormateHelper use copy-pasted names that no longer match what they hold. The air-level lookups keep their string array in a variable called weathers. The wind-direction and encountering lookups call their values months and monthString. The encountering helper's parameter is misspelled leve. Both card-table builders name their preference argument calendarPreference although it is a generic show/hide filter. The SparseArray variant of the card-table builder is just "getCardTableMap" with a trailing 1. Please give these names that say what they are, with no change in behaviour, so the file stops misleading readers.

Each of these helpers does a simple lookup. getAirLevelByCode and getLongAirLevelByCode load R.array.air_levels or R.array.air_levels_long. They return the entry at code when code is at most 5, and null otherwise. getWindDirString indexes R.array.wind_direction for values up to 8. getEncounteringString maps levels 1 through 7 onto encountering_string with a minus-one offset. The two card-table builders walk the kv_pairs of a TimelineEntity. They keep a pair when the preference object is non-null and its user_filter key reads true, defaulting to true. The logic is fine. The names are the problem: they look copied from a weather helper and a month helper and never updated. So a reader sees "months[windDir]" and has to stop and check which array it really is.

I'll rename only, and I'll name things after the resource they come from. The air-level arrays become airLevels. The wind-direction array and result become windDirs and windDirString. The encountering array and result become encounterings and encounteringString. The parameter leve becomes level. calendarPreference becomes enabledPreference in both builders. It is only consulted as an on/off switch per user_filter key, and nothing in these methods ties it to a calendar. I'll use the same name in both builders so they read as the pair they are.

The SparseArray builder needs a real name. getCardTableMap1 only tells a reader it is "the other one." I'd rather not fold the two builders into one with a return-type switch. Their callers want different containers: a SparseArray keyed by code versus a List of TimeLineData.CardTableData. Merging them would go past a naming cleanup. Naming it after what it returns, getCardTableSparseArray, sets it apart from getCardTableMap, which I leave as is.

That rename is the one part that reaches outside the file, because the method is public and static. Any caller of getCardTableMap1 would stop compiling. I need to search the project for references before settling this. Since I'm not planning to touch any other file, I expect there are none. If the search turns any up, they get updated along with it. Renaming leve is safe for callers because Java parameter names are not part of the call site. Renaming the preference parameter is safe for the same reason.

I keep every condition and index exactly as it is: code <= 5, windDir <= 8, level > 0 && level <= 7, and the level - 1 offset. The pass stays purely behaviour-neutral, and any question about those bounds can be handled on its own. I also keep the comments that describe the ranges. They still read correctly against the new names.

A test should pin down that nothing observable moves. getAirLevelByCode and getLongAirLevelByCode should return the matching array entry for 0 through 5 and null for 6. getWindDirString should return entries for 0 through 8 and null for 9. getEncounteringString should give the first array entry for level 1 and the seventh for level 7, and null for 0 and 8. For both card-table builders, a null preference should add nothing. A pair whose user_filter key is stored false should be skipped. A pair whose key was never set should be included, formatted as key, a space, then value.